Cancelling a filter fetch through cancelJob currently looks like a failed request. The cancellation is caught by the general exception handler and passed to the listener's onError. A deliberate cancel should end the fetch quietly and should not be reported to the listener as an error.

In fetchFilters, the launched job wraps trackBatch and onSuccess in a try that catches Exception. A NullPointerException goes to onEmpty and the other exceptions go toward onError. CancellationException is a subclass of Exception, so when cancelJob cancels the job the catch block swallows it and reports it as a failure. The comment above the try even describes that behaviour. Swallowing the cancellation also probably stops it from propagating as structured concurrency expects. The presenter that goes with this has the same pattern: its catch of Exception treats cancellation like any other error.

I'll check for CancellationException first and rethrow it before any other handling. Then the NullPointerException and onError paths stay as they are for real failures, and cancellation propagates normally. Adding a separate catch clause would also work, but a single guard line keeps the existing handler intact. The comment needs updating to say cancellations are rethrown. In the presenter I'll add a separate catch for CancellationException that rethrows, placed ahead of the Exception catch. A test should cancel mid-fetch and assert that neither onError nor onEmpty is called. It should also confirm that a NullPointerException still leads to onEmpty.